Some settings rows need a click listener that opens a screen and records the click. Two things block this today. The listener only accepts a class that is an Activity. It also always starts the page, so callers cannot first check a condition and stop the navigation, for example to show a message instead of opening the screen.

Right now ActivityStartClickListener holds a Class<? extends Activity>. On click it calls TrackViewHelper.trackViewOnClick, builds an Intent to that class and starts it with no way to stop that. I want to relax the field and constructor to Class<?>. Intent's constructor accepts any class, so nothing breaks for existing callers that pass activity subclasses. Widening only loosens the compile-time check, and callers are still responsible for passing something startable.

I also want a protected shouldIntercept(Intent) hook that returns false by default, so subclasses can veto the start. I prefer a hook over a callback parameter because it keeps the constructor unchanged and fits the existing pattern of anonymous subclasses. Tracking still runs before the hook, so intercepted clicks are still recorded. Passing the built Intent lets an override inspect it or add extras before the start. A test should check two things. By default, a click starts exactly the target. When shouldIntercept returns true, no activity starts.